The collect (favorites) list keeps showing the previous entries when a refresh comes back with nothing, or with no usable data at all. The "no data" placeholder never appears in that case, and tapping a stale row still opens the detail screen for an item that is no longer collected. A reply that arrives after the fragment has been removed, without being explicitly detached, can also still be processed and may crash. The list should always mirror the latest reply, and late replies should be ignored.

The static RequestHandler holds the fragment weakly and acts on a reply only when `!isDetached()`. But `isDetached()` is true only after an explicit `detach()`. A fragment that has been removed, or whose host is going away, still passes that check. The handler then calls `LayoutInflater.from(getActivity())` and touches the adapter while `getActivity()` may be null. Checking `isAdded()` instead covers every case where the fragment is no longer attached to an activity. I am updating the class comment to say "no longer added" so it matches.

The other problem is in the success branch. When the result list is non-empty, the adapter gets the data. In both fallback branches, the one where the list probably came back empty and the one where the payload is missing, the code only sets an empty view and calls `loadMoreEnd(false)`. It never replaces the adapter's data. BaseQuickAdapter shows its empty view only when its data is empty, so the old rows stay and the placeholder is hidden. The click listener reads `compositionAdapter.getData().get(position)`, and today that is "the last non-empty list", which can be stale. The fix is to call `setNewData` in both branches: with `compositionList` in the first, and with a fresh empty `ArrayList<Composition.DataBean.ResultBean>` where no list is available. I then adjust the click-listener comment to say the position indexes the last list received. I am not handling this in the click listener, because guarding positions there would hide the stale rows' symptom and leave them on screen.

A test should load a non-empty list and then deliver an empty reply. The adapter's data should become empty and the no-data view should show. The same should hold for a reply with a missing payload. A message delivered after the fragment is removed should leave the adapter untouched and not crash.